Each call that reads a soul's per-player state has to cast the result back to that soul's own info class. This happens for the Naga soul and for every other soul that keeps per-player state. The casts clutter the code and hide type mistakes until runtime. Reading a soul's info should return the correct type directly, so callers need no cast and the compiler catches mismatches.

In NagaSoul, the tooltip/regen path, tick and hurt each call SoulInfoData.getSoulInfo(player, SoulInfoRegister.NAGA_SOUL_INFO) and cast the result with (Info). The lookup is keyed by a registered entry, and that entry already determines the info type. So the cast is redundant, and it is also unchecked by the compiler: pairing the wrong key with the wrong class would only fail at runtime. The cause is that getSoulInfo returns a general base type instead of one tied to the key. Once the key carries its info type as a generic parameter and getSoulInfo returns it, every cast can go. That beats adding a typed helper to each soul class, which would duplicate the lookup everywhere.

Behaviour should not change. A null result must stay null, because these callers rely on null to mean "create Info here" or "no regen yet". The same cleanup applies to Minotaur, Hydra, TwilightLich, Yeti, YetiAlpha, IceQueen and the client ring rendering. The generic signatures on SoulInfoRegister and SoulInfoData still need a look. A compile-level check is enough, since runtime results stay identical.